The recipe migration that resolves a recipe's foods concurrently does not currently type-check when assigning the awaited results to recipe.foods. The element type produced by the deferred lookups does not match the list type the recipe expects. The migration needs to compile and run again, keeping food order unchanged.

RecipeMigrationLambda launches async work for each of a recipe's foods and collects the results with deferredFoods.awaitAll(). It then hands the list straight to ListUtils.toArrayList and assigns the result to recipe.foods. The deferred values are probably typed more loosely than Food, perhaps as a supertype or Any. That would be why the resulting list can't be assigned to the foods field. The comment notes that awaitAll keeps input order, and mapping over the list preserves it too.

The smallest fix is to map each awaited element with an explicit cast to Food before building the ArrayList, and to import Food. Changing the deferred type at its source might be cleaner, but I'd have to check where deferredFoods is built. If an element isn't actually a Food, the cast throws a ClassCastException. The surrounding catch on Exception should probably turn that into a failure response, though that path still needs a look. A test should check that the migrated recipe's foods come back as Food instances in the original order, and that an empty food list still gives Response.Success.